The share sheets and edit dialogs extend an in-house base dialog fragment (base.BaseDialogFragment or dialog.BaseDialogFragment). Its dismiss and dialog accessors have unclear names such as y(), C(), dismissDialog() and obtainDialog(), so the code is hard to read and maintain. These dialogs, starting with WechatShareDialogFragment, should be standard AndroidX DialogFragments and keep their current look and behaviour.

WechatShareDialogFragment extends BaseDialogFragment. Its cancel handler calls y() to close the sheet. In onCreateView it calls C() to get the dialog, requests FEATURE_NO_TITLE on it, and gives its window a transparent background. The names y() and C() say nothing about what they do. From how they are used, y() probably dismisses the fragment and C() probably returns its Dialog. I still need to check that they are plain pass-throughs, because if the base class does anything extra on dismiss or dialog lookup, switching would drop that. The sibling fragments use the same pattern, and UpNameDialogFragment uses dismissDialog() and obtainDialog() instead, so I'm moving them all together.

The fix is to extend androidx.fragment.app.DialogFragment directly. Cancel then calls dismiss() and the window setup goes through getDialog(). Keeping the base class and only renaming its methods would keep a layer that adds nothing these classes need. I'm leaving the rest of onCreateView as it is, including reading price from the arguments. I also need to look for any other overrides or helpers these classes inherit from the base class. A test should check that cancel dismisses the sheet and that the dialog still shows with no title and a transparent background.